The account-screen tests that start from the app's launch skip the drawer entirely. After reaching home, they call MenuActivity.show directly with a MenuDestination. The result is that nothing checks whether the drawer's rows actually lead anywhere. A broken row, a wrong destination mapping, or a profile header that does nothing would all pass unnoticed. I want these J37–J41 journeys to behave the way a user does: open the drawer from the home screen, tap the row (or the profile header), and land on that screen. That way the suite covers the real navigation path.

Today the private open helper in AccountScreensFromStartTest takes a MenuDestination. It runs app.home(before), records Launcher.last as main, runs atHome(), and then calls MenuActivity.show(app.activity, d). The class comment says as much: home, then the row's destination in MenuActivity. The drawer itself is never touched. The mapping from a drawer row to a destination is exactly the part a user relies on, so these journeys are not testing it. The fix is to drive the UI: tap the menu button, wait for the drawer, tap the row, and wait until we have left MainActivity.

The signature becomes open(row: String?, ...). The string is the row's identifier and null stands for the profile header. I considered keeping MenuDestination as the parameter and translating it internally. But then the test would still encode the same mapping I want to verify, and it would need a lookup table of its own. Naming the row directly keeps the test in the user's terms. It also lets me drop the MenuDestination and MenuActivity imports. The profile screen is reached by tapping the header in the drawer, not a row, which is why null gets its own branch that taps "drawerMenuProfileSection".

The sequence is: tap "searchScreenMenuButton", then wait with app.frames until the "drawerLayout" view, cast to DrawerLayout, reports isDrawerOpen(GravityCompat.START). Opening the drawer is animated, so I advance frames rather than use waitFor. For a row, the target may be off-screen in "drawerMenuItemsRecycler". The frames predicate therefore checks app.row(row) and, when the row is missing, calls list.scrollBy(0, 100) and returns false. Once the row is found I call performClick on it. The `|| false.also { ... }` form is a compact way to scroll as a side effect only when the row is not yet found. If a row never exists, frames will eventually give up with the label "row $row", which gives a readable failure. Finally I wait until app.current() is no longer MainActivity, so each test starts on the opened screen.

There are a few edge cases. `main` must still be captured before the drawer opens, because the tests later compare against the home controller. The before and atHome hooks must run at the same points as now. The credit tests seed balances in `atHome`, and the ride-history test seeds a ride in `atHome`, so that ordering stays. The settings Google Maps test sets memory info inside `atHome`, which is unaffected. Because app.row and app.frames come from the testing package, I import testing.frames and testing.row. I also need GravityCompat and DrawerLayout. RecyclerView is already imported.

Every call site changes. Credit tests pass "menu_tapsi_credit", ride history passes "menu_ride_history", settings passes "menu_settings", and the two profile tests pass null. These row keys need to match whatever app.row resolves against, probably the items' titles or resource names. I should check that against the helper before relying on it.

After this, each test verifies on its own that the drawer opens, that the named row exists and is reachable by scrolling, and that tapping it leaves MainActivity for the expected screen. The existing waitFor checks on screen-specific views, such as creditCurrentCreditAmount, appVersionTextView and profile_name_field, then confirm the row led to the right place rather than just some other activity. I'll update the class doc to read "home, the drawer's row, its screen".